The shake listener's names do not match what the code does, and that makes the detection logic hard to follow and easy to break. The method called updateAxisZ works on the Y-side limits, and updateAxisY works on the Z-side limits. The two angle trackers are crossed in the same way. The helper called pickNearerAngle returns the farther candidate. The X-axis maxima are named maxDeltaX and maxDeltaYSide, and there are locals like xxxx. The callback interface carries a meaningless "2" suffix.

I want names that say what each part does, so the comments that explain the mismatches can go. Shake detection must behave exactly as it does now.

Today onSensorChanged takes the orientation values and wraps them into three angles, called angle1, angle2 and angle3. It passes values[1] to trackAngleZ, which fills limitY1 and limitY2 against baseAngleY. It passes the scaled values[2] to trackAngleY, which fills limitZ1 and limitZ2 against baseAngleZ. The accumulators are crossed the same way: updateAxisZ walks the Y limits and updateAxisY walks the Z limits. On the X side, recordDeltaX puts negative deltas into maxDeltaX and all other deltas into maxDeltaYSide. The name maxDeltaYSide suggests a Y axis that is not involved. Several comments exist only to warn readers about these mismatches. Because each wrong name is used consistently, the code works, but every reader has to untangle it again.

The fix I want is a pure rename, with no logic changes. The trackers and the updaters should be named after the limits they touch. The X maxima become maxDeltaXA and maxDeltaXB, matching the A/B suffixes already used for the Y and Z maxima. pickNearerAngle becomes pickFartherAngle, because its own doc example (base 10, candidates 350 and 40) returns the candidate 30 away rather than the one 20 away. The comments that explain the crossing can then be removed or reduced to plain descriptions. I also rename smaller things in the same pass: the local mode1 becomes previous, the xxxx/yyyyyy/zzzzz locals become angleX/angleY/angleZ, and the two registered sensors get names.

The alternative would be to swap the bodies and keep the names, but the names are what is wrong, so moving logic around would only add risk. The key is to keep the effective call order. The update step currently runs the Y-limit accumulator first, then the Z-limit one, then X. After renaming, that means calling updateAxisY, then updateAxisZ, then updateAxisX. Likewise, values[1] must still reach the Y-limit tracker and the scaled values[2] the Z-limit tracker. If I rename and forget to reorder the calls, the behavior stays identical by accident in some places but flips in others. The crossed-pairing comment inside the Y accumulator must also point at the new Z name.

Edge cases need no new handling because the arithmetic is untouched. Zero deltas still go to the B side, Double.MAX_VALUE still marks unset limits, and the early returns in the accumulators keep their threshold pairings. The exact == comparison of previous against the returned limit stays exactly as it is.

updateAxisY and updateAxisZ are public, and their names effectively swap. Any outside caller would silently get the other axis rather than a compile error. I need to search the project for other callers before relying on that. Renaming Callback2 to Callback is a public API break. The test's anonymous callback and the example that wires a ShakeListener both need to implement ShakeListener.Callback.

For tests, the existing ShakeListenerTest records "shake type angle accel" strings. Those recorded outputs should stay identical, since any change in them would mean the rename altered behavior. One worthwhile addition is a test that feeds a swing mainly on orientation values[1] and then one mainly on values[2]. That test should check the fired angles match what they were before, which pins the tracker-to-limit mapping so a future rename cannot cross it again.